In the wallet request history fragment, the local variable that holds the recycler adapter is named `Adapter` with a capital letter. That reads like a class name and breaks Java naming conventions. It should follow camelCase, matching the cleanup being made in the other wallet fragments, so the code stays consistent and readable.

In WalletRequestHistoryFragment, once the response loop has filled itemWalletRequestHistories, the code builds a WalletRequestHistoryRecyclerAdapter into a local named `Adapter`. It then sets a LinearLayoutManager on recyclerView and passes `Adapter` to setAdapter. Runtime behaviour is fine, but the capitalised name looks like a type reference at a glance and goes against Java style for locals. WalletHistoryFragment had the same pattern and is getting the same rename, so doing it here keeps the fragments consistent.

The fix is just to rename the local to `adapter` at its declaration and its single use in setAdapter. Nothing else in this block refers to it, and the variable is scoped inside the response handler, so nothing outside can depend on it. Renaming beats something broader, such as promoting it to a field, because nothing needs the adapter after it is attached. There is no behaviour change to test. A successful compile and the history list still appearing are enough.